The mediation event class is named `g_2`, and its label accessor is `c`. Both names say nothing, so logging code such as `DeviceCategoryLookup.logBundleEvent` is hard to read. There is also a second, unrelated `g_2` under the sdk package, which makes the two easy to confuse. Give them descriptive names so callers read clearly, with behaviour unchanged.

Today `logBundleEvent` takes a `com.applovin.impl.mediation.g_2` event and appends `g_2.c(event)` to the caller's builder. It then appends the parameter name and the bundle, and logs the whole message through `sdk.d(tag, ...)`. Nothing in that signature says what `g_2` is or that `c` yields a label. A separate `com.applovin.impl.sdk.g_2` exists with its own static `D` method, so the shared name invites mixing them up. I'm renaming the mediation class to `MediationEvent` and its static accessor to `labelOf`. The sdk one becomes `ViewTracker` with `track`.

This is a rename only. I keep the same parameters, append order and log call, and avoid wrapper classes or aliases that would leave the unclear names around. Every import and call site of both classes has to move too, including the `SwitchRunnable` case-27 branch. Any place still importing `g_2` will fail to compile, which helps find stragglers. A test should confirm that the logged text is unchanged: label, then parameter, then bundle, under the given tag.